The public conversation settings screen still reads its layout and view ids from the ResourceIds3 holder class, and it wraps its profile and robot-menu callbacks with ProxyFactory. Screens across the app are moving to the app's own generated R class and to CallbackProxyFactory. This screen should follow, so its resources are looked up in one place and cannot drift from the real resource table. Nothing about the screen's behaviour should change: the same layout, rows, switches, mute hiding, title and robot menu, and the same callback handling as today.

Right now the activity reaches every resource through ResourceIds3. onCreate sets the layout from ResourceIds3.Layouts.activity_public_conversation_settings. It then finds the avatar, the title, the two ToggleButtons and the RecyclerView through ResourceIds3.Ids. When showMuteOption is false it hides ll_mute and tv_mute_tips the same way. onCheckedChanged takes buttonView.getId() and compares it against ResourceIds3.Ids.switch_top and switch_mute. MenuViewHolder looks up title and divider, and MenuAdapter inflates ResourceIds3.Layouts.item_robot_assist_setting. The three async calls, two getUserProfile and one getRobotSettingMenu, wrap their listeners with ProxyFactory.wrap(listener, DataCallback3.class, activity).

The problem is the indirection. ResourceIds3 is a second copy of ids that the build already generates in com.alibaba.android.rimet.R, and other screens are dropping their own holder classes (AppResources5, CircleResources, AppResourceIds) for R. Keeping this file on ResourceIds3 would keep that holder alive for one screen. Any mismatch between it and the real resource table would show up as a wrong or missing view at runtime, not as a compile error. So I will import R, drop the ResourceIds3 and ProxyFactory imports, and point each reference at the R entry with the same name: R.layout for the two layouts and R.id for the views.

I could keep ResourceIds3 as a thin alias of R, but that keeps the indirection the migration exists to remove. The mapping here is one-to-one by name, so a direct swap is simpler and matches the neighbouring files. onCheckedChanged already dispatches with if/else rather than a switch, so it works whether or not the R ids are compile-time constants, and I'll leave that form as is.

For the callbacks I'll switch to CallbackProxyFactory.wrap, keeping the same three arguments: the listener, DataCallback3.class and the activity. A sibling file already imports CallbackProxyFactory next to ProxyFactory and keeps only CallbackProxyFactory, which suggests it is the intended replacement. I still need to check two things. First, that its wrap has the same signature. Second, that it probably behaves the same way with respect to the activity, so results are still dropped or delivered as before once the screen goes away. I also need to confirm that CallbackProxyFactory is importable or already imported in this file, since I am not adding it beside R.

Edge cases are mostly about names. Every name must exist in R exactly as spelled: activity_public_conversation_settings, item_robot_assist_setting, iv_avatar, tv_title, switch_top, switch_mute, recycler_view, ll_mute, tv_mute_tips, title and divider. title and divider are generic enough that they could resolve to ids from another layout. That still works with findViewById on the inflated row, but it is worth a glance. Other ResourceIds3 uses elsewhere in this file, such as strings, drawables or dimensions outside these sections, also need to be found and moved, or the removed import will break the build.

A test should check four things. The screen inflates, and the avatar, title, both switches and the menu list are found. Toggling each switch still calls stayOnTop or updateNotification with the inverted flag. With showMuteOption false, both mute views are gone. The wrapped getUserProfile and getRobotSettingMenu callbacks still reach their listeners, so the title updates and menu rows inflate from item_robot_assist_setting with their title and divider.